The public field `temp` in `CurrentLiveCourseDataSource` holds the rows left after an item is removed. `loadInitial` replays those rows instead of making network requests. The name says nothing about this, and the comment above it ("历史栈的数据", history stack data) does not explain it either. Anyone reading `remove` or the replay branch in the initial load has to trace the code to learn what the list means. I want the field renamed to say that it holds the remaining items. The related comments should match the new name, and behaviour should stay exactly the same.

Right now `remove(int index)` clears `temp` and copies `dataListAll` into it. It then clears `dataListAll` and takes the item at `index`. If that item is a `StuOpenClassViewModel`, it decrements `offset_public_course`. When the removed public course is the last of its group and directly follows a `CourseTitleViewModel`, it also drops a trailing `FooterViewModel`, drops the row at `index` (the course itself), and steps `index` back by one. A final `remove(index)` then takes out the course, or in that case the title. After that it calls `invalidate()`. On the next initial load, the non-empty-`temp` branch adds the list to both `dataListAll` and `dataList`, clears it, reports the result with `false`, and returns before either request is made. So `temp` is not scratch space. It is the list of items that survive a removal. That meaning is what the name should say, because the field is public and also read in another method.

The fix is a plain rename to `remainingItems`. I will update every use in the same pass: the declaration, the four uses in the replay branch, and all the reads and removals in `remove`. I will also reword the snapshot comment so it names the field correctly. I am leaving the logic alone. The order of the removals and the `index--` step depend on each other, and this change is not the place to restructure them. The line I keep coming back to is the `remove(index + 1)` for the footer, which has to happen before `remove(index)` so the indices stay valid. A rename does not touch that order.

Since the field is public, other classes may reference `temp`. I still need to search the project and update any such callers, or the build will break. A test should check that after `remove` on a lone public course under a title, the next `loadInitial` returns the list without its title, course and footer rows. It should also check that no request is made and that `offset_public_course` drops by one. Those results should be identical before and after the rename.